The startAnimations method in the about screen is cluttered. Each of the four views (logo, name image, Facebook button, Google button) gets its own numbered throwaway Animation local that is used once and never touched again, plus an import that exists only for those locals. Tidy this so the method reads more directly. The animations themselves and the order they start in must not change.

Right now startAnimations loads four animations through AnimationUtils.loadAnimation into locals named animation1 through animation4. Each is passed straight to startAnimation on logoImage, nameImage, facebookButton and googleButton. None of the locals is read again, so the names carry no meaning and the Animation import exists only to type them. I'll pass the result of loadAnimation directly into each startAnimation call and drop the android.view.animation.Animation import. Each view keeps the resource it has now: about_top_to_center, about_top_to_center2, about_fb_bottom_to_center and about_gp_bottom_to_center.

I considered pulling the four calls into a helper or a loop over view/resource pairs. With only four calls, that is more indirection than it removes. Behaviour stays the same: each view still gets a fresh Animation object, started in the same order. The later part of the method, where the version view stays hidden until showVersionTask runs, is not touched. Because nothing observable changes, no new test is needed beyond confirming the file compiles without the import and the about screen still animates as before.